When the adapter's source search records a match, each stored Record keeps only the record number. Its source and child are always null, so callers cannot tell which enclosing level produced an entry. Each record should carry the SourceInfo and child it was found under.

Right now BaseAdapter.addRecord builds Record(record, null, null) and discards the source and child it is given. The test sourceSearchRecordsEachEnclosingLevel even asserts two all-null records. That makes the holder useless for telling apart the levels the search walked through. The fix is to pass source and child straight into the Record. I am not adding a separate lookup, because addRecord already receives exactly the pair each level needs.

The test then has to pin down the order and identity of the entries. Searching for leaf under root should give Record(0, inner, leaf) first, then Record(0, root, inner). So I need to name the nested SourceInfo as a variable instead of building it inline. Subclasses that override addRecord probably deserve a look to check they still behave sensibly. The assertions on the null-children SourceInfo and on addIfMatch stay as they are.